The wallet screen's month picker opens on the previous month instead of the current one, and in January it is handed -1. The picker and the "year-month" period label should default to the current month, so users see this month's records without changing the selection first.

The month wheel is filled with the labels of the months as strings, and the list is built up by a loop. The default selection passes `calendar.get(Calendar.MONTH) - 1` to `monthWheel.setSeletion`. Because `Calendar.MONTH` is already 0-based, subtracting one lands a month early. In March that selects index 1, which holds "2", and in January the index becomes -1. The period label is then built from `getSeletedItem()`, so it shows the wrong month as well. The fix is to pass `Calendar.MONTH` directly, since it already matches the label's position.

I still need to check the loop bounds to confirm that index 0 holds "1" and that all twelve labels are there. Otherwise December's index of 11 might fall out of range. A test should pin the selected label and the period text to the current month, with January giving "Y-1" and December giving "Y-12".